The operation index analysis list adapter sets the up and down trend arrows through an opaque helper, `b_2.d`, imported from an unclear `x0` package. Anyone maintaining the screen has to guess what that call does. Other screens, such as the daily attendance analysis, the fence alarm detail, the location search and the alarm list, use the same kind of cryptic helpers for drawables, colors and toasts. This adapter should load its arrow images through the standard AndroidX support API, so that the code is readable and depends on a known library. The arrows that appear for positive, negative and empty compare rates must not change.

The adapter handles three bean types: `OilIndexListBean`, `TransferIndexListBean` and `WashIndexListBean`. It fills the same row for each. For the compare arrow, it hides `imageCompare` when the rate is empty. It shows `R.mipmap.icon_top` when `Double.parseDouble(bean.getCompareRate())` is above zero and `R.mipmap.icon_down` when it is below zero. All six of those image calls go through `b_2.d(context, id)` from `x0`. From the name and call shape I can't tell what that helper really is. It takes a context and a resource id and returns something `setBackground` accepts, so it is probably a drawable lookup. That is the only reading that fits how it is used.

The other screens make the same calls, and they are being moved to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Toasts there move to `ToastUtils.show`. I'll follow that here and replace the `x0.b_2` import with `androidx.core.content.ContextCompat`, calling `ContextCompat.getDrawable(context, ...)` in all six places. I thought about folding the three near-identical branches into one helper that takes the compare rate. I'm leaving that out because this is a dependency swap, and restructuring the branches would mix a behavior-neutral change with a refactor. I also have to check whether anything else in the project still imports `x0.b_2` before the helper can go away. Other, unshown files probably still use it.

The edge cases stay as they are: empty rate, positive, negative. A rate of exactly zero still matches none of the arrow branches, so the view keeps whatever visibility and background the recycled row had. That is existing behavior and not part of this task. `getDrawable` throws for a bad id. Both mipmaps exist, so that should not come up.

A test should bind one row of each bean type with a positive, a negative and an empty compare rate. It should check that `imageCompare` is visible with the top or down mipmap, or gone when the rate is empty, so the images match what the screen showed before.